When a ClientEvent crosses a process boundary as a Parcelable, its source and detail information is lost. Only the type, parameters and timestamp come through, so the receiving side sees an incomplete event. Both values should survive parceling intact.

Today writeToParcel writes the type name, the parameters string and the timestamp, and the Parcel constructor reads exactly those three values back in the same order. The class evidently carries a source and a detail field as well, but neither is ever written. After a round trip through a Parcel they are therefore left at their defaults, which is probably null. The fix is to serialize both values. A Parcel has no field names, only position, so the writer and reader must agree on order. The doc comment on writeToParcel already warns about this.

I am appending source and then detail after the timestamp, in both the writer and the constructor. That keeps the existing order untouched and the symmetry easy to check. I also update the comment to list the full field order. writeString and readString accept null, so null values round-trip without special handling. The constructor reading the type calls EventType.valueOf, so nothing changes there. A test should build an event with a non-null source and detail, write it to a Parcel, reset the data position, create the event through CREATOR, and assert that all five fields match. A second case should do the same with source and detail set to null.